LambdaBody, which bundles five three-argument bodies selected by FIELD_DELTA, is typed against the app's own Buffer interface. Because of that it cannot be handed to callers that expect a standard Kotlin three-argument function. It should be usable directly wherever such a function is expected.

Today LambdaBody implements app.model2.Buffer, and its class comment calls it one Buffer holding five three-argument bodies. FIELD_DELTA picks the body, and FIELD_EPSILON and FIELD_ZETA carry values whose meaning depends on that choice. Since the bodies already take three arguments, the natural fit is kotlin.jvm.functions.Function3, so callers on the Kotlin side can invoke the object without an adapter. I could wrap it in a separate Function3 adapter instead, but that adds a class per use site and keeps the mismatch. Switching the implemented interface is simpler.

The Buffer import goes, Function3 gets imported, and the doc comment changes to match. The dispatch method needs a look: it probably has to be the invoke signature Function3 expects, taking three Objects and returning Object. Any code that treated LambdaBody as a Buffer also needs checking. A test should build an instance for each FIELD_DELTA value and call it through Function3, confirming each body still runs as before.